The mock notifications definitions interactor can't return its data. Both mock methods build a JSON string whose root is an object with a "data" field, then ask Gson to parse that string straight into an array of NotificationDefinitionsResponseData or CustomValueResponseData. The shapes don't match, so parsing fails. Mock mode should return the arrays held in "data" so the notification settings screens can be exercised without a backend.

Right now both mock methods in NotificationsDefinitionsMockInteractor hand the whole model string to EdenredApplication.GSON.fromJson with an array class as the target. The string opens with an object that wraps the payload under "data" and also carries a trailing messages-style array. Gson expects an array at the root and finds an object, so it throws instead of returning anything. The existing comment on the first method already says the JSON shape and the target type must match.

One option is to rewrite the mock strings as bare arrays, but they probably mirror the real wrapped response format, and keeping them that way makes the mocks more realistic. Another is to add a wrapper entity with a data field, but that means new classes just for the mocks. The least intrusive fix is to parse the string into a JsonObject first, take get("data"), and pass that element to Gson with the same array class. The JsonObject import has to be added. If "data" were missing, get would return null and Gson would probably return null rather than throw, but the strings are fixed literals here, so that doesn't come up. A test should check that each method returns a non-empty array with the expected fields filled in from the mock JSON.